The screen-light listener classes use meaningless parameter names such as paramMainActivity, paramBoolean, paramAnimation, paramInt and paramLong. In BlinkAnimationListener the first parameter is even named for a different activity type than the ScreenLightActivity it receives. This makes the animation, seek-bar, receiver and timer code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is today.

BlinkAnimationListener stores a ScreenLightActivity and a reversed flag. In onAnimationEnd it compares the finished animation by identity against the activity's fade-in and pulse animations. A fade-in that ends while not reversed starts the pulse. A fade-in that ends while reversed starts the fade-out. A pulse that ends starts the fade-in again. The logic itself is fine. The trouble is that paramMainActivity, paramBoolean and paramAnimation say nothing, and the first name points at the wrong type. I plan to rename them to activity, reversed and animation. Once the constructor parameters shadow the fields, the assignments have to go through this.reversed and this.activity. Otherwise a bare reversed = reversed would silently assign the parameter to itself and leave the field false.

The same cleanup applies to the sibling listeners so the package reads consistently. BrightnessSeekBarListener gets seekBar, progress and fromUser. ScreenLightStatusReceiver gets context, intent and extras, and its ignored second constructor argument becomes unused. ScreenLightCountDownTimer gets millisUntilFinished. I am also swapping the StringBuilder chains for plain string concatenation, which gives the same text, for example "40%" and "59 Min". A test should check that the blink sequence still runs fade-in, then pulse, then fade-in, then fade-out once reversed is set. It should also check that the percentage and minute labels come out unchanged.